The training records screen no longer fits the helpers and library it depends on, and it shows wrong data in several places. Month headers in the record list come up blank. The list request seems to pass the page size and the training type in each other's places, so paging and type filtering can misbehave. Durations should use the project's current duration format, matching the record dialog and list rows. The login prompt should appear exactly when the user is not logged in. The screen should build, list records grouped under readable month headings, show correct totals, and let records be deleted.

Today the activity takes its refresh-layout types (RefreshLayout, OnRefreshListener, OnLoadMoreListener) from a local package. It reads the adapter's list through a `listData` property and formats every duration with `TimeFormatUtils.formatTime`. It asks the view model for records as `getBreatheList(pageNum, trainType, pageSize)` and decides whether to prompt for login with `AccountHelper.isLoginRequired()`. The adapter and the record dialog are moving to `formatDuration`, and the adapter to plain property access on the record items. This screen has to follow them or it stops compiling and formats durations differently from its neighbours.

The visible bug is the month headers. The adapter's title view sets its text from the item's `name`. But `loadRecords` builds each title row as `BreatheListDataItem(month = item.month, isTitle = true)`, with no name at all. So every header comes out empty. I'll set the name to the month as well when creating the title row. That is simpler than teaching the adapter to read `month` for titles, and it keeps the adapter's "a title row shows its item's name" rule intact.

The list call is the next problem. The activity passes `trainType` second and `pageSize` third. The view model's parameters are probably ordered page number, page size, type. If so, the server gets the type as the page size and the page size as the filter, which would explain odd paging and filtering. I'll reorder to `(pageNum, pageSize, trainType)`, but I still need to check the signature in the view model to be sure of the order. For the login check I'll switch to `!AccountHelper.isLoggedIn()`, which states the intent directly: show `LoginHelper` only when nobody is logged in. The refresh imports move to the SmartRefreshLayout library's own `com.scwang.smart.refresh.layout` types. The adapter list is reached through its accessor everywhere the activity clears or reads it: delete-all, page-one reset, the previous-month carry-over, and the post-delete reload.

There are edge cases I must not disturb. The "all" delete still builds its comma-separated id list by keeping only rows with `id > 0`. Title rows now carry a name but still have only a month otherwise, so they stay excluded, and I'll update the comment there to say so. The month carried over from the last shown row still keeps a month that spans two pages under one header. The `datas?.size!!` calls still throw if the adapter is null, as before. When the stats list is empty, only the total time is refreshed and the per-category labels keep their old text. The formatting switch applies uniformly to the total, the eight category labels, and the four phase totals.

Beyond this file, `TrainListAdapter` moves to property access and `formatDuration`. `TrainRecordDialog` uses `formatDuration` for all five of its fields. Further files change as well, so the view model's `getBreatheList` signature and the helpers' names need a look to confirm they line up.

A Robolectric test should drive the real flow. It registers a tourist so the user is logged in, finishes a couple of breathing sessions from the breathing tab, and opens the records screen from its record icon. It should then check that the total and per-category times add up in the duration format, and that the list shows a month header with readable text above the rows. It should also check that tapping a row opens the record dialog with matching times, and that "delete all" empties the list and shows the empty state. Pinning the header text, and asserting that the login prompt does not appear for a logged-in tourist, covers the two behavioural fixes directly.